The settings screen tests check that the eye-protection switch persists across activity restarts, but nothing covers the version entry. Tapping it runs an update check against the server, and a regression could go unnoticed: the user might get no feedback, or the "new version" marker might wrongly appear. I want a test that taps the version row on an up-to-date build and confirms the right outcome.

The test class already builds MeSettingActivity with Robolectric and looks up views by resource name through the id helper, as the eye-switch persistence test does. The version row, rl_setting_version, has no coverage. Clicking it probably starts an asynchronous request, so asserting straight after performClick would race the reply. OpServer in the common package appears to have an await helper that takes a label and a condition and polls until it holds. That is a better fit than a fixed sleep or idling the main looper once, because the answer comes back off the main thread. I still need to confirm how it behaves on timeout.

The condition should be the user-visible signal: the latest toast, read through ShadowToast.getTextOfLatestToast, equals "当前已经是最新版本". Once it appears, the test should also check that the iv_new badge is View.INVISIBLE, so an up-to-date build never shows the new-version marker. Comparing against INVISIBLE rather than GONE pins the layout's current behavior. The new test only adds imports for OpServer and ShadowToast. No production code changes.